The Contact-us settings screen does not work with its listener. The activity that hosts the screen lives in the app.chat package. It still builds a MenuClickListener, while the listener written for this screen sits in package app with package-private visibility. That listener also switches on view ids and targets screens that do not match the screen's layout. Clicking the root area, the three row layouts and the search-bar content area should close the screen, open the Play Store rating popup, open the contact web page, open the help screen, or start a feedback email. Today those rows do nothing useful.

Right now ContactsSettingsClickListener is a package-private class in package app, and so is its constructor. It holds a ContactsSettingsActivity and switches on v.getId(). The cases are linearlayout_back, textview_rate_app, textview_reachus, textview_instructions and textview_feedback, and they launch RateActivity and InstructionsActivity. The activity itself is in app.chat. According to its own doc comment, it wires the root and four row layouts to one shared listener, but it instantiates MenuClickListener. The ids this switch expects are probably not the ones those views carry, so clicks would fall through and be ignored.

I'll make the class and its constructor public so app.chat.ContactsSettingsActivity can create it. I'll also import the activity, HelpActivity and PlayStorePopupActivity from app.chat. Then I'll remap the cases to the ids the screen actually registers: root_layout_contacts_settings finishes, layout_first opens PlayStorePopupActivity, layout_second opens the contact URL in a browser, layout_third opens HelpActivity, and inflate_top_search_bar_content starts the mailto SENDTO feedback. Moving the class into app.chat is another option, but keeping it in app and widening visibility is the smaller step. The activity side switches its field to new ContactsSettingsClickListener(this) and imports it from app. Its layout hook is named getLayoutResourceId and will become getLayoutId, which probably matches what BaseActivity expects.

One thing worries me: mapping the root layout to finish() means a tap anywhere on the background closes the screen. That needs a check against the layout, because the rows may sit inside the root and clicks could be confusing. It's also worth confirming that R.id values used in the switch are constant in this module, since library modules don't allow switch on ids. A test should click each of the five views and assert the started intent's component or action, plus that finish is called only for the root.